On the home screens (MainActivity and HomeActivity), publishing and signing in go wrong when the server is down. Tapping publish while signed out should show "您还未登陆", start the login, and wait for it rather than open the publish screen. If QQ authorisation works but the server login fails, the user stays at user id 0. Tapping the head icon once the server is back should try the server login again instead of treating the user as signed in. Publish should then open PublishQZoneActivity. The QQ openid must not appear in the "QQLogin" log.

Both home screens share the same publish button (tv_user_publish) and head icon (sdv_user_head), and they should behave the same. The existing Host.signIn only covers the good path: click the head icon and wait until UserUtils.getUserId is nonzero. Nothing covers the case where QQ authorisation succeeds but the server login fails. My guess is that the app then treats a valid QQ token as good enough. The head icon probably does not try again, and publish probably either jumps ahead to the publish screen or drops the login it started. I still need to check the login code in both activities to confirm this.

I will write one scenario in Host that takes the LocalServer and the home Activity. Each home screen's test can then run the same steps, and I avoid two copies that could drift apart. It fits next to signIn and until, which already drive the login from a home screen. The steps are: set the server unavailable, click publish, and check the toast text and that shadowOf(home).getNextStartedActivity() is null. Then wait until UserUtils.isQQAuthVailid is true and the latest dialog is a MaterialProgressDialog that is no longer showing, which is how I know the failed server login has finished. Then assert the user id is still 0.

The recovery half sets the server available, clicks the head icon, and waits for a nonzero user id. Then it clicks publish and expects the next started activity to be PublishQZoneActivity. The wait on the dialog is the tricky part. Waiting only for QQ authorisation could pass before the server call has failed, so the check also needs the progress dialog to be the latest dialog and closed. Last, every ShadowLog item under the "QQLogin" tag must not contain UserUtils.getOpenId, so the login code's logging also has to stop printing the openid.

On the app side, the home activities need to make publish wait for the login and let the head icon retry when only the server login failed. That logic lives outside this file. PublishTest gets a sibling case for retrying the login from PublishQZoneActivity itself. The tests should pin down the toast text, that no activity starts, the user id staying 0, the retry, and the clean log.